The HSP callback broadcaster (and its siblings for HID, PAN, SPP, MAP, PBAP) only guards each client call against RemoteException. If one registered UI client's callback throws any other exception, the broadcast loop is aborted. The remaining clients never hear about the HSP state, SCO state, volume, incoming-call or error event, and the failure escapes into the caller. One misbehaving listener should never silence the others. Every client should still receive each event even when another client's callback fails for any reason.

Today each broadcast method in UiHspDoCallBack walks the RemoteCallbackList from the last index down. It calls the matching callback, such as onHspStateChanged, onHspScoStateChanged, onHspMicVolumeChanged, onHspSpeakerVolumeChanged, onHspNewIncomingCall or onHspErrorResponse, inside a try that catches only RemoteException. That covers a client whose process died. It does not cover a runtime exception thrown out of the callback, for example a client living in the same process. Such an exception leaves the loop early, so the clients still to come are skipped, and it propagates out of the broadcast method.

I'm widening every per-client catch to Exception so the existing skip-and-continue behaviour applies to any failure. RemoteException is a subclass, so nothing changes for dead clients, and the RemoteException import becomes unused and goes. I'm not wrapping the whole loop, because that would still drop the later clients. The handling inside each catch stays as it is: most print the stack trace, and onHspNewIncomingCall still swallows silently. Its comment should say "an exception" rather than RemoteException. The same edit goes into the HID, PAN, SPP, MAP and PBAP broadcasters so they behave alike, and their comments that mention RemoteException need updating too.

Errors are not caught, which is fine. I should still check that finishBroadcast is reached in each method, probably through its surrounding structure, because a leaked broadcast would break later calls. A test should register two or three callbacks with one in the middle throwing a RuntimeException. It should check that every other callback still receives the event and that the broadcast method returns normally.